During a view transition from a Container (such as a dialog), the incoming view's image is drawn at the wrong position relative to the outgoing view, so the animation looks misaligned. The incoming image should line up with the outgoing container's layout throughout the transition.

In the branch where the current component is a Container, I draw currentBuffer at the origin. I then draw nextBuffer shifted by the offsets, minus the position of the container's content pane. The comment says nextBuffer starts at the content pane origin. That stops being true once the next buffer is rendered from the title area origin, the way paintOverlay does it. At that point, subtracting the content pane position shifts the image by the wrong amount, which is probably the height difference between the title area and the content pane. So the fix is to subtract getTitleArea().getX() and getY() instead, and to update the comment to match.

The rendering of nextBuffer that feeds into this probably lives in code nearby or elsewhere, and it needs a look so the two origins agree. The branch where next is a Container likely uses the same origin assumption, so I should check it too. A test should compare the final frame of a dialog transition against a direct render and confirm there is no vertical jump when a title is present. It should also cover an empty title area, where the title area's position is zero-sized.